The fragment base class is moving to Kotlin, and the comments screen no longer fits its contract for declaring a view model. The comments screen should build against the new base class, still report that it has no view model, and keep tracking event-detail opens.

Today CommentsFragment overrides a getViewModel() function that returns null. Its sibling fragments now declare the view model as an overridable Kotlin property instead, so the base class probably requires that form. I will replace the function with `override val viewModel: BaseViewModel? = null`. A plain initialised val is enough because the screen has no view model, so it needs no custom getter or lazy setup. Other BaseFragment subclasses not covered here still need a look to see whether they override it the same way.

The private trackEventDetailOpened takes a nullable Post and passes it straight to TrackEvents.onEventDetailOpened. That call probably now wants a non-null post, so I will make the parameter non-null rather than add a null check inside. I still need to confirm that each caller has a real post in hand, or guards before calling, and only fires the event when a post exists. A test should check that the fragment's viewModel is null and that opening an event detail still tracks the post, room and raft.